The generated data-binding classes, including the one for the take-photos fragment, call into ViewDataBinding and the mapper in a way that no longer matches the binding runtime. They call the base constructor with its arguments in the wrong order, reach the mapper through DataBindingUtil, and use static helpers with unclear single-letter names. Each binding should build and behave the same against the current runtime. Callers should still get a binding of the right type, with its views wired, from the existing inflate and bind entry points. Those public signatures must not change.

Right now the TakePhotosFragmentBinding constructor passes the root view, the observable-field count of 0, and then the binding component to super. Each inflate and bind method first reads DataBindingUtil.sMapper into an unused local. Then it calls ViewDataBinding.k with the inflater, layout id, parent, attach flag and a null component, or ViewDataBinding.b with the view, layout id and a null component. The base class I am targeting takes the component first, then the root, then the count. Its static helpers are inflateInternal, which has the same argument order as the k call, and bind, which takes the component first, then the view, then the layout id. The mapper is reached as DataBinderMapperImpl.sMapper. What k and b were meant to be is unclear, so I won't keep them.

I could add shims on ViewDataBinding so the old names and orders keep working. That would keep the unclear names alive and leave two ways to do the same thing, so I'd rather align every binding class directly. The constructor's first parameter is Object, so a View passed there is accepted without complaint. I check each super call by eye instead of trusting the compiler. For bind, the null component now moves to the first argument, and the layout id moves to the last. The field assignments and the note about the three same-typed RelativeLayout rows stay as they are.

The same mechanical edit goes into every generated binding: blood pressure, blood glucose (with its count of 3), permissions manage, workouts history, and the rest. Some nearby comments still speak of DataBindingUtil's static setup and probably need a look. A test should inflate fragment_take_photos both with and without a parent and check the concrete type and that cameraView and the rows are non-null. It should also check that bind on that root returns an equivalent binding, and that the observable-field count is still passed through unchanged.